The date-picker callback that sets a driver's issue date only works when its receiver is the insurance driver screen. Any other driver form that hands itself in fails with a ClassCastException. It should work for any driver form that can accept an issue date, so the picker can be reused across forms.

Today DatePickerCallback is a function reference that casts its bound receiver straight to InsuranceDriverView and calls setIssueDate with the picked Date. That hard cast is the cause of the problem. Any screen other than that one view crashes as soon as a date is picked. I want the cast to target DriverFormContract, the form abstraction that declares setIssueDate, and the class doc should say so. I prefer this over adding more concrete view types to the cast or branching on type, because the callback only needs that one method. I still need to check that DriverFormContract declares setIssueDate and that InsuranceDriverView implements it, so the existing screen keeps working.

The base class is probably FunctionReference, and the file needs an explicit import of kotlin.jvm.internal.FunctionReference to resolve it. I am widening the interface to Function1<Date, Any?>, probably to line up with the generic function type that callers expect. invoke still returns Unit, which satisfies Any?. A receiver that does not implement the contract still throws ClassCastException, as documented. A nearby listener's onDateChanged is moving to a plain (LocalDate) -> Unit, so I should check how this callback is wired in alongside it. A test should invoke the callback with a fake contract implementation and assert that the exact Date reaches setIssueDate. It should also check that an unrelated receiver throws ClassCastException.